The ImageText widget's top icon is unreliable across Android versions. On the oldest devices the icon is never drawn, and on API 14 through 16 building the widget probably crashes because it calls a method those releases lack. The styled attributes are also never released after use, and the widget's text view reference is probably left empty. The icon and label should show correctly on every supported API level.

The constructor inflates the layout, looks up radioButton and newsTextView, then reads the ImageText styleable. Below ICE_CREAM_SANDWICH it calls setCompoundDrawables with the drawable from index 0. That method draws a drawable only within bounds already set on it, and a freshly obtained drawable has none, so nothing appears. From ICS up it calls setCompoundDrawablesRelativeWithIntrinsicBounds, which only exists from API 17. So on 14 to 16 that call should fail at runtime. I'll move the cutoff to JELLY_BEAN_MR1 and use setCompoundDrawablesWithIntrinsicBounds below it. That call applies the intrinsic size itself and exists on every level. I'm keeping the relative variant at 17 and up so RTL layouts still place the icon correctly. Giving the drawable bounds by hand would also work, but it just repeats what the intrinsic-bounds call already does.

The TypedArray is never recycled, so I'll recycle it after the label is read. The textView field is probably used by other methods but never assigned. Since the label lives in the radio button, I'll point it at radioButton. Tests should check that the icon has non-zero bounds on API levels below and at 17, and that inflation doesn't crash on 14 to 16.